The rename flow for saved recordings builds its dialog through several small helpers with unclear names: a view inflater that takes an extra message string, a one-letter dialog factory, a window styler, a string utility and a dispatcher field named `b`. It also reads a fragment flag called `DEFAULT_FLAG` whose purpose is unclear. This makes a simple dialog hard to read and out of step with the other dialog handlers. I want it written with plain Android and Kotlin calls and clear names. Users should see no change: same layout, transparent background, prefilled name and buttons.

Today, `RenameDialogAction.invoke` inflates `layout_rename_dialog` through `ViewHelpers.inflateView`. That call passes a message string that only serves as a null-check label. It then builds the `AlertDialog` with `x0_2.g(activity, view, "builder.create()")` and styles the window with `WindowStyler.styleWindow(0, window)`. It strips ".wav" from the name using `StringUtils.replace` and launches the `RenameDialogCoroutine2` work on `Dispatchers.b`. None of these names says what the call does, so anyone reading the dialog setup has to open each helper to follow it.

The other dialog handlers are being moved to the same direct calls. `RenameRecordingAction`, `NoInternetDialogAction` and `RewardsDialogAction` now use `LayoutInflater.from(...).inflate(..., null)`, `new AlertDialog.Builder(activity).setView(view).create()` and `window.setBackgroundDrawable(new ColorDrawable(0))`. I'll do the same here, so all the rename paths read alike. I'll also use `fileName.replace(".wav", "")` and `Dispatchers.getIO()`. I prefer that to keeping the helpers and only renaming them, because each helper does one platform call and adds nothing to it. I still need to confirm that `x0_2.g` really just sets the view and calls `create()`, and that `styleWindow(0, ...)` sets a transparent color drawable and nothing more. Otherwise the look of the dialog could shift. I'm assuming `Dispatchers.b` is the IO dispatcher, and I must check that before swapping it. Running the prefill coroutine on a different dispatcher could change its threading.

Two names change too. I'll read `SavedOutputFragment.wasPlaying` in place of `DEFAULT_FLAG`; the field probably records whether playback was active when the sheet opened. The save click handler will be `RenameRecordingClickListener` in place of `RenameSaveClickListener`. It still gets the edit text, the fragment, the activity, the original path, the position and the dialog. Both names live in other files, so the field and the class have to be renamed there, along with every other reference, or this won't compile. The imports follow from this: `x0_2`, `ViewHelpers`, `WindowStyler` and `StringUtils` go, and `ColorDrawable` and `LayoutInflater` come in.

Some behaviour should stay as it is. The `(MainActivity) activity` cast is unchanged, along with its documented `ClassCastException` for other hosts. When `getActivity()` returns null, nothing is shown. The dialog still can't be closed with back or an outside tap, and the cancel button still uses `SwitchableClickListener` with mode 3.

A test should open rename from the options sheet on a recording such as "take1.wav". It should check that the dialog inflates, that the field shows "take1", and that the window background is transparent. It should check that back and outside taps do not dismiss the dialog and that cancel does. Save should receive the original path and list position. The prefill coroutine should still run off the main thread.